The simulated payload builder formats its timestamp from its own hard-coded date pattern, not the protocol's shared datetime format, so the two can drift apart. It also builds one sample request through a pointless temporary. Tidy both so simulated data matches protocol formatting, with no change in output.

formatDataTemplate in SimulateData stamps every template with a date built from a literal "yyyy-MM-dd HH:mm:ss" pattern. ProtocolUtil has a DATETIME_FORMAT constant, so the sample data should use that. Then a later change to the protocol's date format flows into the simulator too, without someone having to remember this second copy. I keep SimpleDateFormat and new Date(), so only the pattern's source changes. That holds if the constant has the same value as the literal, which I should confirm. Otherwise the sample timestamps change shape.

In the 0x16 case, byteData is a local that is used once. Putting "AB " straight into the map is clearer. I keep the trailing space exactly, since it is part of the value. This goes with similar renames and inlining in CommandConfig, ProtocolUtil and BytesUtil. A test should assert that the date string parses with ProtocolUtil.DATETIME_FORMAT and that the 0x16 RequestData is still "AB ".